In the audio player screen, the two places that work out the track title from the file path store it in a local variable named `substring`. That name describes the method call, not the value, so it is harder to see that this is the title shown in the title text view. This happens both when the screen loads and after a successful rename. The local should be renamed so it says what it holds. Behaviour must stay exactly the same.

In two spots, AudioPlayActivity takes the path and finds the last "/" and the last "." with StringUtils.lastIndexOf. It cuts out the part between them, or uses an empty string if either index is -1. It passes that through KotlinChecks.checkNotNullExpressionValue and sets it on textView. The first spot runs before the file size is shown and the player is prepared or resumed. The second runs in the rename path, before the "重命名成功！" hint and the REFRESH_AUDIO_LIST post. Both call the local `substring`. That tells a reader how the value was made, not what it is: the file name without directory or extension, used as the title.

I am renaming it to `title` in both spots and changing nothing else. The slicing logic is the same in both places, so a shared helper is an obvious option. I am leaving that out on purpose and keeping this a pure rename, so that review stays trivial. The message string passed to checkNotNullExpressionValue also stays as it is. It describes the expression, not the variable, so it does not need to change.

Each local is only used within its own block, so nothing outside needs updating. It is worth checking that no field or other local in those methods is already called `title`, so the new name does not shadow anything. There is no behaviour change for a test to cover. Existing tests, or a manual check that the title still shows correctly on load and after a rename, are enough.